The application-context accessor in AppContext is being renamed to getAppContext(), and every caller across the app has to move to the new name. The download poller that watches the face-model download still calls the old getContext(), so it will no longer build. It should work exactly as before: query status, remove paused or failed downloads, broadcast status changes, and unpack the model when the download succeeds.

The poller's run() fetches the application context from AppContext.getContext() in five places. It passes it to helper.queryStatus. It passes it to helper.removeDownload in both the STATUS_PAUSED and STATUS_FAILED branches. It uses it to sendBroadcast the downloadStateAction intent when helper.status differs from lastStatus. It passes it to FaceFileManager's getZipPath before extractModelAsync on STATUS_SUCCESSFUL. The same rename is being made in CloudLoginHelper, BucketDataManager, UnzipRunnable, CloudSyncTask and CloudClientHolder. Once the old name is gone, this class is probably one of the remaining callers that breaks the build. I'm doing a straight rename at each call site rather than keeping getContext() as an alias. Two names for one accessor would just invite drift, and this class has nothing to gain from a wrapper of its own.

Nothing else in the poller should move. The switch on status, the lastStatus comparison and the debug log under the "FaceFileManager" tag all stay exactly as they are. Whether getAppContext() returns the same object that getContext() did is something I still need to confirm in AppContext itself. Any test should pin down that the poller still removes the download when it is paused or failed, broadcasts only when the status changes, and starts extraction on success.